Screen launches are written as free-function calls that take the target class as the first argument, such as startWithSampleAct(SomeFragment::class.java, activity, title). These read awkwardly and look different from the rest of the Kotlin code. Launches should read with the target class as receiver, and every call site should be updated consistently.

In this fragment, the companion's start, start-with-arguments and startExampleLibrary helpers each call startWithSampleAct with StaffPromoteMomentFragment::class.java first, then the activity, then the title ("推广素材" or "案例库"), and sometimes a Bundle. The launch helpers, which also include intent, commonIntent and startCommon, are probably reshaped into extensions on the Class receiver, so that is the only form they accept. That means every call site across the project has to switch to StaffPromoteMomentFragment::class.java.startWithSampleAct(activity, title, bundle). I keep the old-style overload out so there aren't two spellings.

Behaviour must stay identical. The titles, the IS_EXAMPLE_LIBRARY and SHOW_TIPS flags in the bundle, and the optional-arguments overload all stay as they are. The extension signatures still need a look to confirm that default parameters for title and bundle match the old ones, because some callers pass only the activity. A test or manual check should confirm that each entry point opens the same fragment with the same title and arguments.